The additional information screen's view model gets its product repository from the factory as an EditReservationRequest, while the view model expects a ProductRepository. The reservation the product detail fills in should be the one this screen completes and sends, through a single shared holder.

The factory builds AdditionalInfoViewModel by pulling `productRepository` from the scope as `EditReservationRequest`. The constructor parameter is typed `ProductRepository`, so the resolved type and the declared type disagree. More importantly, neither gives one shared place where the product detail leaves the product, create/edit inputs and additional text for this screen to pick up. I want a single holder, CreateReservationProductRepository, registered as a `single` in AppModule. Both screens then see the same instance rather than reusing an edit-request type that does not fit.

In this file I swap the import and the generic argument of `scope.get`. The view model's parameter type changes to match, and the module registration goes in alongside. The other dependencies and the nullable Bundle handling stay as they are. A test should confirm the factory resolves the view model from a Koin scope that has the new single, and that the product detail and this screen receive the same instance. Whoever calls `clear()`, and when, probably still needs a look.